In the group chat screen, the Exit and Delete confirmation dialogs can read "Exit null?" or "Delete null?" when the group's title is missing. The dialogs should always name the group, falling back to its room identifier when there is no title, so users know what they are confirming.

In ChatRoomActivity's menu handling, cases 3 and 4 build AlertDialogs whose titles concatenate "Exit " or "Delete " with the title field. Java string concatenation turns a null reference into the literal text "null". So whenever title is unset, for example if the activity is opened without one, the prompt shows "Exit null?" or "Delete null?". The messages and the leaveOrDelete calls are fine. Only the heading is wrong.

I could make title non-null wherever it is assigned, but other code may rely on it being null. A local fallback to room, the identifier the activity already holds, is the smallest change and keeps everything else the same. I apply the same inline null check in both dialogs. If room could also be null, the text would still say "null", so that source probably needs a look. A test should open the activity without a title and check that each dialog heading contains the room value rather than "null", and that it shows the title when one is set.